The logged-in user's id is stored in CommonConfig under the name "appId", and the provider fallback for it is called getDeviceBrand. Both names are misleading. Callers checking "is this me?" read as if they compare app ids. Rename the field and accessors so the code reads as current user id, with no change in behaviour.

Right now DbHelper calls CommonConfig.setAppId with the user's id in two places: when it saves a UserInfo, and when getUserId fills its cached value. Elsewhere, isSameAppId compares against that stored value, and only a non-empty match counts. getAppId falls back to getProvider().getDeviceBrand() when the stored value is null, and the App provider's getDeviceBrand actually returns DbHelper.getUserId2(). So every name on this path says app id or device brand, yet everything stored and returned is the logged-in user's id. That makes the self-checks in MessageFragment, UserSearchAdapter and the Kotlin isSelf/uid helpers confusing to read.

I'll do a pure rename and leave the logic alone. The field becomes currentUserId, the accessors become setCurrentUserId, getCurrentUserId and isCurrentUserId, and the provider method becomes getUserId. I still need to update the default provider, the App implementation, EventManagerBase.currentUserId, and both DbHelper call sites. Null and empty handling stays exactly as it is now: only null triggers the fallback, a stored "" is returned as is, and a match must be non-empty. Beyond compiling, a test should pin down those three rules.